In MultiTypeAdapter's selection handling, the code that re-syncs the previously selected row's radio button stores it in a local with a meaningless name, view2. That makes the logic hard to follow. The maintainer wants the variable given a descriptive name with no change in behaviour.

When a new item is selected, the adapter works out the row index of mLastSelectedPos. If the parent is an AdapterView, it subtracts getFirstVisiblePosition. It then fetches that child and, if the child exists, looks up list_select_item_container_radiobtn inside it. If that is a RadioButton, it sets its checked state from lastMultiTypeData.isChecked(). The local holding the looked-up view is called view2, which says nothing about its role next to lastView and lastIndex. I'll rename it lastRadioView so it reads as the radio button of the previously selected row.

This is a pure rename. The null check on lastView, the instanceof guard and the setChecked call stay exactly as they are. I only need to make sure no other local in the enclosing scope already uses that name. The same kind of naming cleanup is happening in other classes, so this file just follows suit. No new test is needed. Existing selection behaviour should be unaffected, and a compile plus any current adapter tests should confirm it.